The JSON helper methods have vague names, such as parse, getArray, getList and has, that don't say what they return or check, and call sites across the app use them inconsistently. The JSON helper API is being moved to names that state the return type or check, so the purchase and skin order listing in the orders screen has to follow. Loading should behave as before: orders, artists, groups and skin products come out of the response unchanged. The screen should simply stop depending on the old helper names.

In the paging load of ActOrdersJC, the purchase branch fetches getPurchaseList and parses the response with JsonUtils.parse. It then walks JsonUtils.getArray over "purchase" to build ORDER items, and over "artists", "artist" and "groups" to fill artistMap and groupMap. Those entries are keyed by artist_no or group_no, with -1 as the default. The skin branch parses getSkinOrders the same way and walks "products". None of this logic is wrong. The calls just use helper names that are being renamed project-wide. Other screens such as ActPhotoEventGacha, ChatFetchCallback and ActPhotoCardEvent are switching to parseJsonObject and getJsonArray, so this file has to switch too or it probably won't compile.

I'm keeping the work to a straight rename: parse becomes parseJsonObject and getArray becomes getJsonArray. I'm not touching the loops or the map handling. The comment already notes that the maps are never cleared and that missing artist_no lands under -1. That's a separate concern, and folding a behavior change into a rename would make both harder to review. The getInt calls keep their name.

One thing still needs a look. If parseJsonObject returns a nullable type, the nested call in the skin branch has to accept that the same way the old parse did. I also still need to check how the renamed array getter handles a missing key, since "artist" and "artists" may be absent. A test should feed a response that has only one of those keys and confirm nothing throws and the maps fill as before. It should also check that skin products still become SKIN items.